The notifications list test for issue 19, job 12, still reaches the notifications screen through ActionReceiver's SHOW_SCREEN "edit_profile" key, which is not how a user gets there. In the app, the own profile's avatar opens the notifications list. The test should follow that real path, opening the profile tab and tapping the avatar, so that it checks the navigation users actually take. Its documentation should describe that entry point as well.

Right now friendRequestAndMessageAreListed registers the app user, creates a second client Anna, launches to main with JobScreens.launchToMain, and then fires OnboardingSteps.showScreen(activity, "edit_profile"). After that it waits for NotificationsFragment. That works, but it leans on a SHOW_SCREEN key to reach a screen the user opens by tapping the avatar on their own profile. So the test never checks the avatar wiring, and the class Javadoc describes the wrong entry point. I'll drive the real flow instead. ProfileSteps.openProfileTab returns the OwnProfileFragment and hands the launched activity back through a one-element array. From ProfileSteps.binding(profile), cast to BaseOwnProfileBinding, I click avatarImage.

The rest of the test stays as it is. I still await NotificationsFragment on the same activity and then post Anna's friend request and message. I take the activity from the array because later steps need it and openProfileTab only returns the fragment. That means the launch has to happen inside openProfileTab, so I drop the separate launchToMain call. I'll check that openProfileTab actually fills the array before the awaits. The binding cast and the fragment variable need imports for BaseOwnProfileBinding and OwnProfileFragment. The test should pin down that an avatar click opens NotificationsFragment, and that the friend request and then the message appear newest first. I'll update the Javadoc to name the avatar as the entry point.